The parameter names on several native audio declarations don't match what the native code actually expects. addSound and loadEffect call their arguments channels, frequency, size and buffer, but the native side takes a path, an id, a number, a slot, an offset and a length, and the offset and size sit in the opposite order. applyEffectParams and applySoundParams name balance, fade and cross-fade values where the native side wants pitch, position, speed and radius. Anyone reading these declarations will pass the wrong values. The declarations should describe the real arguments, in the real order, without changing any native signature.

The class is a thin JNI bridge of static native methods. The comment above applyEffectParams already warns that parameter order is part of the contract with the native side. The types are in the right order, but the names say something else. addSound claims (fId, fBuffer, fChannels, fFrequency, fSize, fOffset), yet its second-to-last long is really an offset and its last is a length. loadEffect has the same offset/size mix-up, plus a path and number where it says id and buffer. The two param-apply methods carry names from a balance and fade model that doesn't fit the floats the native code reads: volume, pitch, x, y, speed, radius. The per-stream getters say fBuffer where they take a stream index, and setFadeFactor calls its factor a volume.

I'm only renaming parameters: fPath, fId, fNumber, fSlot, fOffset, fLength, fStreamIndex, fX, fY, fSpeed, fRadius and so on. JNI mangled names and type descriptors ignore parameter names, and every type sequence stays identical: String, String, int, int, long, long for addSound; String, int, int, long, long for loadEffect; an int followed by six floats for the apply methods, with a trailing int for applySoundParams. So the native library needs no rebuild and nothing can fail to link. I'm not reordering the types to fit the old names. That would break the binding, and the native side is the source of truth.

The real risk is in callers. Any Java caller that trusted the old names may be passing size where offset belongs, or balance where pitch belongs. I still need to check each call site of addSound, loadEffect, applyEffectParams and applySoundParams against the native implementation. A useful test loads a sound and an effect from a packed asset at a nonzero offset and checks that it plays. It should also set pitch and position through the apply methods and confirm they take effect on the intended parameter.